The welcome wizard dialog still uses the device-type helper from the old sylib library, which the app is moving away from. It should use the helper from the newer sylibx library instead. The behaviour must not change: on mobile devices the wizard still forces portrait while shown, then restores the previous orientation when it closes.

Today WelcomeWizardFragment imports DeviceUtil from com.zalvono.sylib.util and calls DeviceUtil.isMobile(context) twice. In onViewCreated it saves the activity's requestedOrientation into mOriginalOrientation before forcing portrait. In onDestroyView it puts that value back, under the same mobile check. The task is to switch to the DeviceUtil in com.zalvono.sylibx.synoactionsheet.util. That version probably takes a non-null Context, so passing the nullable context property won't compile. I'll pass requireContext() instead.

requireContext() throws if the fragment is detached. In onViewCreated and onDestroyView the fragment is still attached, so that's fine here. Both call sites must use the same helper, or the check that forces portrait could disagree with the one that restores it. I still need to confirm the new isMobile gives the same answer as the old one on phones and tablets. Other files probably switch libraries the same way. A test should show that on a mobile device the original orientation is restored after the dialog is dismissed, and that on a tablet the orientation is never changed.